The hash-check event loop of a scrape session no longer fits the session around it. It reacts to page and batch-result messages that the session does not send in that form. It builds cached links with the wrong fields: the file index ends up as a year and the file name as a season. It filters providers against a list of hashes. It starts batches with the older search's runner. I want the loop to consume the session's real events and types, so that emitted links carry correct metadata and only enabled providers emit.

Today the loop in HashCheckLoop matches on ResolvedProbe and QueueDoneEvent. It reads addonIndex, traceId and a result field, and it stores each first-seen hash as a HostRow. These shapes do not match what the rest of the session exchanges. The page step and the batch checker talk in PageResult and ItemResult. An ItemResult carries an index and a payload with links, status, attempts, httpCode, error, hedged and hedgeWon. So I am rewiring the two branches to those types. msg.index becomes the add-on index in one branch and the trace id in the other, and the completion fields move to msg.payload. The rule that results for an unknown or no-longer-in-flight trace are ignored stays as it is.

The worst symptom is in the http_url branch. The CachedLinkResult is filled with names that mean something else. The link goes into link, the provider into provider, videoSize into size, torrentSize into indexMbSafe, fileIndex into mediaYear, and a file name into seasonNumber. The real fields are hash, linkType, filename, fileNameFromAddons, filesize, torrentSize, torrentFileIndex, originalTitle and scraperName, so I map each value onto the field that means the same thing. The add-on kind test also moves from torrentNameTargetKey to itemType, still compared against "http_url".

The provider filter read request.allowedHashes, which is a list of hashes and not providers. The comment next to it already describes a provider allow-list, and the request has enabledProviders. I map that list through BellebexResolver.normalizeProvider, the same normalization the add-on's bellebexProvider gets. Otherwise a case or alias difference would block a valid provider. A null list still means any provider may emit, and a blank or missing add-on provider still never emits.

For the link cache, entries probably store their payload as value and not as a typed link. So the TTL check now looks at cached.value being null: linkless entries get 180000 ms and resolved ones 900000 ms. The hit path casts the value to CachedLinkResult?. That fits the new batch runner, which writes CacheEntry(byHash[hash], clock) for every hash of a batch that did not fail, with null where the provider found nothing. A fresh null entry is still a hit that is not checked again.

Batches are sized with batchLimits(provider).chunkSize instead of batchSize. That value has to stay positive, because chunked rejects zero. Each batch is launched as HashBatchRun and not as RunLambda, which belongs to the older search. HashBatchRun posts ItemResult(batch.index, payload), so the batch index has to be the trace id this loop assigns. The position-based id is meant to give exactly that. hostsByName entries become SelectionState built from the add-on index, the row and the filter verdict. HashBatchRun reads bestRow from them for file-name hints, so I still need to check that SelectionState fills bestRow from the row passed in.

Tests should pin down several things. An http_url page emits a link whose filename, torrentFileIndex, filesize and scraperName match the source row. enabledProviders with different casing still allows the add-on's provider, and a null list allows all. A linkless entry stored 200 s ago counts as a miss, while a resolved one does not. 250 misses with a chunk size of 100 make batches of 100, 100 and 50. An ItemResult for a trace no longer in flight adds no links and leaves pending untouched.